The exam screen does not build. Several imports in ExamFragment point at packages that no longer exist: the alert dialog builder, the quiz list observer and the page transformer. Helper classes that work on the fragment, such as ExamFragmentLayoutReset, need its next-question label, view binding, report view model and pager adapter, but those are private. The exam screen and its helpers should compile again and behave as before, without rewriting how the fragment uses these types.

ExamFragment imports AlertDialogBuilder from dialog, QuizListObserver from observers and QuizPageTransformer from quiz, and those locations no longer resolve. The fragment body uses these short names. I'm keeping the names and pointing each import at a current type with an import alias. AlertDialogBuilder becomes androidx.appcompat's AlertDialog.Builder. QuizListObserver becomes app.dispatch.CallbackDispatcher. QuizPageTransformer becomes app.taltelix.CallbackDispatcher. The fragment body then stays untouched, which beats renaming every call site. It is unclear why two differently packaged CallbackDispatcher types fill these two roles. I still need to check that each one's constructor and methods match how the fragment calls them, because an alias only fixes the name.

The second cause is visibility. ExamFragmentLayoutReset holds a fragment reference and reads reportViewModel and currentQuiz, but reportViewModel, nextLabel, binding and pagerAdapter are all private. I'm making those four public rather than adding accessor methods, because the helpers only read them. AnswerSheetFragment gets the same treatment for its viewModel and answerAdapter, and its AnswerCardAdapter import is repointed the same way.

One edge case is easy to get wrong. reportViewModel is an `activityViewModels()` delegate, so reading it from outside already gives the QuizViewModel. The `.value` in ExamFragmentLayoutReset therefore has to go. nextLabel, by contrast, is a Lazy object, so outside callers still need `.value` on it. Other helpers not covered here may need the same fix. A test should check that the fragment and both helper-facing classes compile. It should also check that the layout reset reads the same activity-scoped QuizViewModel instance that the fragment uses.